The profile screen's view model no longer builds against the rest of the app. Its shared types have moved or changed: the screen state, the dialog and click events, the user repository, the bottom-sheet manager, the app-settings helper, the sharing item, the badge section and the analytics actions. The view model should compile against the current versions. It should still keep the profile behaviour that its comments describe: login tracking, ignoring taps while loading, top-cheers filtering, badge sorting and the pending badge, the more-menu, and sharing. Until this is fixed, the profile screen cannot ship.

Today the view model builds a `ProfileUiState` with named arguments and exposes it as `state`. It watches `userRepository.state` for `UserState.LoggedIn` and routes dialog events through `handleEvent` using `Dismiss` and `Confirm`. Click events have descriptive names such as `FollowersClicked` and `MoreMenuClicked`. Profile items come from a `buildProfileItems` extension, and badges are sorted with `sortByMonthlyProgressAndProgress` and `sortByMonthlyProgressAndPoints`. The repository calls return typed data.

None of these names match the current code any more. The state is now `ProfileScreenState`, which takes 32 positional fields and gets its `copy` from a helper in another file. `UserRepository` lives in `app.auth2`, `BottomSheetManager` in `app.sheet`, and `openAppSettings` in `ContextUtilsKt`. The dialog events are `ProfileEventSimple.DISMISS` and `SHOW` plus `ProfileEventWithValue`, and the no-argument events are `firstEvent` through `eighthEvent`. `BackendResponse.data` arrives untyped.

I'll adapt the view model in place rather than bring back the old names as wrappers. The constructor call becomes positional. It keeps the defaults that matter: filter index 2, which the comment ties to the no-bounds branch, `SubmitButtonState.CONTENT`, and `LoginSource.PROFILE`. The public flow becomes `sharedState` and the entry point becomes `handleProfileEvent`. Login tracking switches to `observeCurrentUser()`: a non-null emission sets `needsToLogin` to false and, once a `userId` exists, calls `refreshBlockedUsers()`. A null emission sets `needsToLogin` to true. The permission flags (`showLocationPermission`, `showPermissionDeniedDialog`) take the place of the old flags. Profile items come from `ProfileStatsKt.toProfileItems`: the other-user path passes null callbacks and the own-profile path passes five `NavigationAction` entries.

There are several edge cases. The new casts of `data` to `UserStatistic` and to `List<Badge>` are unchecked, so a payload of a different shape would fail at runtime. `lookupUser` now takes from and to, with null turned into an empty string. Top cheers no longer pass `userId`, so the comment saying `userId` is passed through becomes stale and needs attention. The own-statistics load calls `lookupUser("", "")`. Top-cheers items are mapped from `UserStatistic.topCheers`, which gives null when that list is missing. The badge partition still counts only exactly 100f as completed. Completed badges now sort with `UnlockedAtComparator` and the rest with `ProgressComparator`. Follower and friend taps no longer dispatch `SetFriendshipTypeEvent`, but they still navigate only when `hasFollowerList` or `hasFriendList` is set.

Beyond this file, callers that read `state` or call `handleEvent` must move to the new names, and screens that send the old event names need updating. I also want to check a few repository mappings before trusting them. Follow and unfollow now call `fetchUser` and `fetchUserSettings`. The report-user menu item now launches `showLoadErrorToast` instead of navigating to `reportUser`. The block item calls `deleteUser` or `logoutUser`. These need a look to confirm they are the intended operations.

Tests should pin down the initial state values. They should check that a null current user sets `needsToLogin` to true. `SHOW` should hide the location prompt, set `showPermissionDeniedDialog` to true and reload, while `DISMISS` only clears that flag. A badge at exactly 100f should land in the completed list and one at 100.5f should not. Only the first unseen unlocked badge should be surfaced. The sharing item's statistic fields should be null before statistics load. The more-menu should be empty without the report flag, and the block action should read `blockedUser` when it runs rather than when the menu is built.